The service-job tests do not use the pickers and menus the way a person does. In the share-car form, the start time is moved ahead through a shortcut instead of a touch on the date wheel, and nothing checks what the address picker writes into the form. In the repair flow, the test goes on with the 下一步-style step and the default kind 室内报修. A user picks a kind by tapping its picture. The tests should drive these screens with real touches and check the visible results, so that regressions in touch handling are caught.

Right now fillShareCarForm opens the start-time picker and calls pickAhead(0). That probably changes the first wheel from code rather than through a touch. Either way, it never proves that a tap on the year wheel turns it and that the confirmed value reaches the form. The end time and address are just confirmed as they open. Nothing then checks that tv_address holds the confirmed address, so a broken address picker would go unnoticed.

For the start time I want a helper that works on the latest dialog's decor view. It takes the NumberPicker at a given index (0 year, 1 month, and so on), reads its value, and finds its place in the window. It sends ACTION_DOWN and ACTION_UP at the horizontal middle and at five sixths of its height, which is where the wheel draws its next value. NumberPicker animates its scroll over frames, so the test frames will not always run that animation. I call computeScroll inside waitFor until the value is exactly one more than before. That goes through the real touch path, and a direct setValue would not. The year wheel should have room above its current value. If the current value were the maximum, the picker would probably wrap and the wait would fail, so that needs a look. After the touch, confirmPicker closes the dialog as before. After the address dialog is confirmed, I assert that tv_address reads 市区/洮北区.

In the repair test, menuNext(menu) goes on with whatever kind is preselected, and the intent is then checked for 室内报修. In the app, touching a kind's picture starts the next screen at once. So I find the row whose text is 公共报修, take its parent, and touch its umam_image. The next intent's servertypeStr must then contain 公共报修. The subjectCode check of 100 stays as it is, and that still needs a look against how the two kinds are coded. If menuNext has no other callers afterwards, it may become unused.

The tests should pin down three things. A touch on the lower part of a wheel moves it forward by exactly one. The confirmed address shows up in the form. Tapping a kind's picture starts MenuServeSecondActivity with that kind, not the default.